Calls that build GDBC statements pass the SQL kind as a bare integer: 1, 2, 3, 4 or 5. Nobody reading the code can tell whether 5 means a query or 4 means a delete, and a wrong number is easy to slip in unnoticed. Every call site should state the statement kind by name, with no change in behaviour.

Right now SqlExecutor passes 5 to setSql before executeQuery. It passes 1 to createPreparedStatement for the Rprel and Rpatt statements. The same habit runs through the restart table, the replication log table and the testers. From how the numbers are used, 1 pairs with inserts, 2 with updates, 3 and 4 with two kinds of delete, and 5 with queries. I want to replace each literal with the matching named constant on GdbcStatement: SQL_INSERT, SQL_UPDATE, SQL_DELETE_WHERE, SQL_DELETE and SQL_QUERY. I still need to check that each constant carries exactly the value it replaces. If one differed, this would change behaviour without anyone noticing.

I'd rather name these at the statement class than add local constants in each file. That way every caller shares one meaning. An enum would mean changing the signatures of createPreparedStatement and setSql, which is much more than this needs. Every file that now refers to GdbcStatement needs an import if it lacks one. A good test checks that each named constant equals the old literal, so existing calls keep going down the same paths.